Across the app, the code uses bare magic numbers where Android defines named constants. API-level checks compare against 18 or 19, SharedPreferences are opened with mode 0, and activity result codes are matched as 0 and -1. A reader has to know these values to follow the intent, and they are easy to get wrong. Replace them with the platform's named constants, without changing any behavior.

In this utility class, enterImmersiveMode checks SDK_INT >= 19 before setting the system UI flags. getLastTab and the tab-selection code open the "SAVED_FIRST_VISIBLE_POSITION" preferences with mode 0. The activities do the same kind of thing. They test SDK_INT > 18, open "widgetSP", "SaveModule" and the notice prefs with 0, and LogoActivity switches on 0 and -1. Each literal has an exact framework equivalent. KITKAT is 19, JELLY_BEAN_MR2 is 18, MODE_PRIVATE is 0, and RESULT_CANCELED and RESULT_OK are 0 and -1. So the swap is purely for readability.

I keep each comparison operator as it is and swap only the literal. "> 18" becomes "> JELLY_BEAN_MR2", and the ">= 19" here becomes ">= KITKAT". Rewriting them all into one form would risk an off-by-one for no gain. Here I use Context.MODE_PRIVATE because this is a static helper. Inside activities the inherited MODE_PRIVATE works directly. In LogoActivity I also rename the lowercase splashHandler class to SplashDoneRunnable, since it is a Runnable and not a Handler. Its construction in postDelayed has to follow the rename. Because the values are identical, a test only needs to confirm unchanged behavior: the last tab persists and restores, and the immersive flags are applied on API 19 and above.